When looking up a destination fails because of the network (no connection, or the route service cannot be reached), the app tells the user "Please enter a valid address." This is misleading: the address may be fine. Network or lookup failures should show a distinct message that points the user at their connection and suggests trying again. The invalid-address message should stay for real bad input.

FindAddressTask does its work in the background. It geocodes the address, and if that succeeds it asks GMapV2Direction.getDocument for a walking route, then extracts the points with getDirection. An IOException is only printed, and a missing route also leaves the result null. So onPostExecute has only a null LatLng to go on. It cannot tell a transport failure from an address that does not exist or has no walking route, and it always shows the "valid address" alert.

I'll track the failure in the task itself with a private boolean, false by default. It gets set in two places: in the IOException catch, and when getDocument returns null, which probably means the request failed. The existing comment says an address that resolves but has no walking route yields null, which I read as being about the result of getDirection, not the document. I don't want that case to count as a network error. In onPostExecute, a null result with the flag set shows a network-oriented alert through Utils.showAlertDialog. A null result without the flag keeps the current message. A field is simpler than changing the task's result type to a wrapper. The task runs once per instance, so the flag never needs resetting. Tests should check that the right message appears for each of the three outcomes.